Several places in the app rely on bare numeric literals where Android framework constants exist. Examples are a style value of 1 passed to setTypeface in the business help adapter, a mode of 0 for shared preferences, and result codes compared to -1. Readers have to know the API values to follow the code. Replace these literals with the named constants without changing behaviour.

In BusinessHelpAdapter's getView, holder.businessName receives the Helvetica typeface from TypefaceSingleton with a style argument of 1. That number is the value of Typeface.BOLD, but nothing in the code says so, and a reader could take it for a flag or a size. Other files have the same habit: getSharedPreferences is called with 0 where Context.MODE_PRIVATE is meant, and onActivityResult compares resultCode to -1 rather than RESULT_OK. I am swapping each literal for its named constant. The values are identical, so rendering, preference access and result handling all stay the same.

In the adapter this needs an import of android.graphics.Typeface. BusinessProfie needs android.content.Context imported. In the editor activity, Activity.MODE_PRIVATE and RESULT_OK are probably already reachable through its superclass chain. A check that the business name still renders bold, and that the build compiles, is enough to verify this.